In FuelGradeListFilter_Factory, the constructor and the static create() method name their five provider parameters with a trailing "2", for example resourceProvider2 and fuelUtilsProvider2. The fields they are assigned to have no suffix. The suffix adds nothing and makes the factory harder to read next to the fields it fills. The parameters should carry the same names as the fields they populate. The parameter order, the types and the behaviour must all stay exactly as they are, because create() and other callers rely on the current argument order.

Right now the constructor takes five Provider parameters: findListFilterViewModelProvider2, resourceProvider2, fuelUtilsProvider2, findRadioButtonFilterViewModelProvider2 and fuelGradeFrequencyMapperProvider2. It assigns each one to the same-named field without the "2". The static create() method takes the same five suffixed parameters. It runs its parity check on limitValue, modulusDivisor and guardValue, and then passes the parameters through to the constructor in the same order. The doc comment above the constructor warns that parameter order differs from field order, so callers must pass providers in the order the constructor declares.

There is no functional defect here; the problem is readability. The "2" suffix is unclear. It exists only because of the naming, not to avoid any clash. Each assignment already qualifies the field with this., so the fields and parameters can share names without one shadowing the other by accident. I'll rename each parameter to match its field in both the constructor and create(). I'll also update the constructor call inside create() to use the new names.

Another option would be to drop this. and keep distinct names, or to rename the fields instead of the parameters. Renaming the fields would touch get() and anything else that reads them, for no gain. Keeping this. with parameters that match the field names is the usual Java pattern for a factory constructor. It is also the smallest edit, since the this.-qualified assignments stay as they are and only the right-hand sides change.

The main risk is getting the order wrong. Types, positions and count must not change, because the comment says create() and other callers depend on this order. I keep each type paired with its position: FuelGradeListFilterViewModel first, then ResourceProvider, FuelUtils, FindRadioButtonFilterViewModel and FuelGradeFrequencyMapper. Parameter names in Java are not part of the call signature, so call sites elsewhere should not need edits. Anything that reads parameter names through reflection would still be worth a quick check, though that seems unlikely. The parity block in create() reads only the static limitValue, modulusDivisor and guardValue plus helper getters, never the provider parameters, so the renames leave it untouched. Inside create() there is no local or static with the new parameter names, so no shadowing arises there either.

A test should build the factory through create() with five distinct mock providers. It should call get() and check that each provider reached the matching dependency slot, which pins down that the rename kept the positional mapping. A second check should confirm the constructor stores each provider in the correct field. That would catch a mistake such as a stray self-assignment, where a field ends up null.